PlannedCellValue has several correctness problems. A cloned object keeps only its Value, so every other identifying attribute comes back empty. Reading XML from a file or a string depends on the platform's default charset, so non-ASCII content can be garbled on some machines. equals throws ClassCastException when given any non-null object of another type, which breaks collections and general comparisons. Its cached metadata is probably shared with the parent class instead of describing PlannedCellValue itself. The class should clone fully, parse XML as UTF-8 everywhere, treat foreign types as unequal, and cache its own metadata.

Right now clone builds a fresh PlannedCellValue and copies only Value, so ProjectId, ComponentId, CellId, OwnerId and the other string fields are lost. The class already has copyStringAttrs, which probably builds a PlannedCellValue with those string fields copied. Starting clone from it and then setting Value fixes the gap without repeating the field list by hand. Setting Value again is harmless if copyStringAttrs already does it. getMetaInfo assigns to a metaInfo field that this class does not declare. It is probably inherited from TimeCellValue, which would mean both classes share one cached MetaInfo, built for whichever class asks first. I'll declare a private static metaInfo here so the cache is per class. I still need to check that the parent's field is static.

The file parser wraps a plain FileReader and the string parser calls getBytes() with no charset, so both use the platform default. I'll pass StandardCharsets.UTF_8 to both so a file and its string form decode the same way. The FileReader constructor that takes a Charset needs Java 11, so the build target needs a look. If some existing files are in another encoding, they will now be read as UTF-8. That seems the right default for XML, but it is a real change.

For equals, the current code checks only for null and then casts, so a String or any other type throws. An instanceof check handles null too and returns false for other types, and the Javadoc has to say so. hashCode should still match the fields equals compares. Tests should check that a clone equals the original and keeps every string field, that equals returns false for null and for a plain Object, that a non-ASCII value survives a round trip through both parsers, and that getMetaInfo describes PlannedCellValue even after TimeCellValue's has been built.